The DAO that reads and writes the alert_record table is written against a layer of wrapper types whose names say nothing about what they do. NominationLeaf, AideNormal, ApproximatelySlowly, StairWriter and CycleRegion carry methods like hulda, lanital, grenadier and shammy. Reading, reviewing or debugging this class means guessing what each call does. It should be expressed directly in the standard Room and SQLite terms, as the other record DAOs are being, so it reads plainly. Its SQL, binding, transactions and LiveData behaviour must stay exactly as they are.

Right now PrimaryPan implements JetSelf, keeps a NominationLeaf as its database and builds three adapters: one AideNormal for inserts and two ApproximatelySlowly instances for delete and update. Each adapter overrides hulda to return its SQL and lanital to bind an AlertRecordItem onto a CycleRegion. It binds through fluvioglacial for the long id, needlestone for a null and shammy for a string. insert and delete both call database.hulda, then imprudent, then grenadier on the adapter, then sahaptan, with backstairs in a finally. getAll acquires a StairWriter, hands a Callable to shamoy().imprudent over the alert_record table, and reads the cursor through helpers in a trade package.

The real problem is that the names carry no meaning, and some are reused for unrelated things. hulda is both the adapter's query getter and a check on the database. imprudent is the transaction start, the LiveData factory and the column-index lookup. trade.PrimaryPan shares a simple name with this class. Each call maps onto Room's own API. The database is a RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. The statement is a SupportSQLiteStatement. On the read side are RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The one spot to be careful about is grenadier. On the insert adapter it becomes insert, but on the delete adapter the equivalent is handle, not insert.

I could rename the methods inside the wrapper classes instead. That would still leave a parallel layer that mirrors Room one-to-one and has to be kept in step with it. The sibling DAOs SpinWell, EvolutionWinner and ClassicJacket are moving straight to the Room types. Doing the same here keeps all of them uniform, so I am using the library types directly and dropping the recover and both imports and the fully qualified trade calls from this file.

Behaviour has to be unchanged, so the SQL strings stay character for character. The insert keeps OR ABORT, and nullif(?, 0) keeps an id of 0 stored as NULL. The update still binds five columns and then the id again at position 6 for its WHERE clause. Each nullable string keeps its null check before binding, because binding a null string directly would fail. The finalize override that releases the query has to remain, or pooled queries leak. The transaction order stays the same, with the end call in finally, so a failed write rolls back.

The constructor now takes a RoomDatabase instead of a NominationLeaf. Whatever builds PrimaryPan, probably the app's database class, still needs a look to confirm it hands over a compatible instance. I also need to confirm that androidx.room and androidx.sqlite are already on the module's classpath. Once every DAO has moved, I should check whether anything still uses the old wrapper packages before touching them. The update adapter has no visible caller in this class, and I am leaving it as is.

A test against an in-memory Room database should cover the behaviour that has to survive. Inserting an item with id 0 should get a generated id. Items with null reportType, time, rule or date should round-trip as null. Inserting a duplicate id should abort rather than replace. Deleting by id should remove exactly that row. The LiveData from getAll should emit the current rows and re-emit after an insert or delete on alert_record.